Shared-preferences access is moving from the user package to a central data manager. The version helper in the lite ads package still reads and writes the stored user version through the old user manager. It needs to use the new data layer so the old dependency can go away.

UserVersionManager gets its SharedPreferences from UserManager.getPreferences(context) in two places. storeNewUserVersion writes CURRENT_NEW_USER_VERSION under the "userVersion" key. isNewUser reads that key with a default of -1 and treats any value greater than or equal to the current version as new. Preference access is being consolidated under com.braneren.hydro.managers.data.DataManager, so this class should get its preferences from there and stop importing UserManager. I keep the key name, the -1 default and the comparison exactly as they are. Existing installs have to keep their stored version, so the behaviour must not change.

The main risk is that DataManager.getPreferences might return a different preferences file than UserManager did. If it does, every stored "userVersion" would read as -1, and existing users would stop counting as new. I still need to check which file name and mode DataManager uses. I also need to check whether other callers of UserManager.getPreferences are being migrated too. A test should store a version through the new path, confirm isNewUser returns true, and confirm it returns false when no value is stored.